When a page of users fails to load on the dashboard, in either the main feed or the search results, the app calls retry right away while building the list. Users never see the failure, and a persistent error can keep retrying with no way to stop it. Failed initial or next-page loads should instead show a visible "Retry" entry in the list. Retrying should happen only when the user taps it. The DIY craft screen should behave the same way.

Today, in DashBoardScreen's LazyColumn content, the `when` over `usersData.loadState.refresh` and `.append` calls `usersData.retry()` on `LoadState.Error`. The search list does the same with `usersSearchPagerData`. That call runs as a side effect inside the lazy list's content lambda, so every time the content is rebuilt while the state is still Error, another retry fires. The user gets no sign that anything failed. If the failure persists, such as being offline, this probably becomes a loop of retry, error, rebuild, retry.

My fix is to make the Error branch emit an `item` holding a `Text("Retry")` with `Modifier.clickable { ...retry() }`, so that `retry()` runs only inside the click handler. That fits the existing pattern, where the Loading branch already adds a `CircularProgressIndicator` item. An automatic retry with backoff in a LaunchedEffect would still hide the error from the user, so I'm not taking that route. I also need to update the comments above both blocks, since they currently say errors are retried immediately and not shown. DiyCraftScreen has the identical pattern with `pagerSearchDeals` and `pager`, so I'm changing it the same way. Both files will probably need `clickable` and `Text` imports checked.

Refresh and append can both be Error together, which would give two Retry rows. That's acceptable, and either tap retries. A test should confirm that an Error state shows a "Retry" node, that `retry()` isn't called until that node is clicked, and that a click triggers it exactly once.